Several classes copy `this` into a local variable, such as `canvas`, `scene`, `panel` or `avatar`, and then reach fields and methods through that alias. This makes the code harder to read and suggests a second object is involved. The references should go through `this` directly, with behaviour unchanged.

In the `GameCanvas` constructor, the code sets `GameCanvas canvas = this` right at the start. It then uses `canvas` for `started`, for the assignment to `instance`, for `hasPointerEvents()` and for the final `initGame()` call. The alias is always the same object, so it adds no meaning. A reader has to confirm that `canvas` is never reassigned before trusting that `instance` really is this object. That matters here because the comment says `instance` is set before the settings load and before `initGame` runs. I'll replace each use with `this`.

The order of statements has to stay exactly as it is, since code called later relies on `instance` already being set. The same pattern appears in `MessagePanel`, `ProgressPanel`, `GameScene2`, `Avatar` and `RemotePlayer`, and it gets the same treatment. Where an alias is typed as a superclass, such as `Character` or `SpeechBubble2`, switching to `this` resolves to the same fields, so nothing observable changes. No new test is needed; existing behaviour tests should still pass.